The personal-info screen is still wired to the old nickname editor and the old address-view screen, and it still loads the member's fields through a string helper that is being retired. Its first-visit hint overlay also has nothing on this screen to close it. The screen should open the current nickname editor and the province picker, close the overlay when its "I know" image is tapped, and keep the avatar, sex and age popups working as they do now. The screen also needs to be easy to drive from Robolectric tests, so that this behaviour stays covered.

Right now PersonalInfo builds every click handler as an anonymous OnClickListener inside the activity. That covers the back button, the avatar, nickname, sex, age, area and address rows, the three photo choices, the male, female and cancel choices, the four age brackets and the age cancel. The popup's OnDismissListener and the Runnable that adds MainHintFragment to rootPersonalInfo after 500 ms are anonymous too. The nickname row starts ChangeNickName and the area row starts AddressView. loadUserInfo runs every field through StringUtils.nullToEmpty.

The immediate need is to follow the rest of the project. The nickname and address flows now live in UpdateNickNameActivity and SelectProvinceActivity, and the null-to-empty helper is reached through UrlUtils. The hint overlay also needs a close handler on this screen. PersonalCentre exposes a package-level View.OnClickListener for its "I know" image, and the fragment probably looks for the same thing here. So PersonalInfo gets a defaultClickListener that closes the overlay.

I could patch the two intents inside the existing anonymous classes and stop there. But the new tests drive this screen from the same package. They reach into popupWindow, click the popup's buttons and check the started intents. Small named listener classes that take the activity are easier to read and to reuse in tests than twenty anonymous bodies. PersonalCentre already follows the same pattern. So I am moving each handler, the dismiss listener and the delayed hint Runnable into its own class in the package. The fields in the activity keep their names, so the wiring code does not change. A few of the new class names do not match their rows well, for example the avatar row's listener and the gallery choice. I need to decide whether those names are acceptable.

The behaviour inside the handlers must carry over exactly. The camera choice keeps the popup open and only shows the toast when hasCamera is false. The gallery and cancel choices dismiss the popup and null it. Male sends "1" and female sends "2". Female reads option4Button because options 2 and 3 are hidden in that dialog. The age listeners send the button label itself through submitAge. The dismiss listener sets the window alpha back to 1. The hint Runnable must still remove itself from the handler. I am also renaming SexUpdateTask to UpdateSexTask.

Moving code out of the activity means the new classes must reach state that is private today: pendingSex, pendingAge, the option buttons, and the show-dialog methods. option1Button through option5Button are declared private. For each of them, I still need to decide whether to loosen access, add an accessor, or read the label from the clicked view. The inner task classes are non-static, so outside code has to create them through the activity instance. The onResume comment also needs to name the new activities, because returning from them is what triggers the reload.

The test should register and log in a fresh member and mark every hint as seen, so the overlay stays out of the way. It should then open PersonalInfo with no extras. One case to pin down: clicking the avatar row and then the gallery button (btn_cance3) starts an ACTION_PICK for result. From there the test follows the crop and upload and checks the new avatar is shown. Other cases should check that the nickname row starts UpdateNickNameActivity and the area row starts SelectProvinceActivity. The sex and age choices should reach the server and refresh the text shown. Cancel should leave the stored member unchanged.